Slides in a .pptx opened by the plain reader are drawn straight into the page bitmap, and nothing else happens. No copy of the drawn slide goes to the render cache in the document's work folder. A failure while rendering a slide is also invisible to the host: the page simply comes back empty. The wanted behaviour is that each slide is drawn into its page bitmap, the drawn slide is saved to the render cache, and rendering errors are reported to the host. That way cached slides can be reused and failures can be diagnosed.

Today PptxDocument builds each slide with PptxSlideLoader and then calls SlidePainter directly. It draws onto a PageCanvas over the page's bitmap, scaled by bitmap width over slide width. The loader already has a renderSlidePart path through SlideRenderer, but that renderer only re-parses the slide XML and writes its text lines to the cache file. So the on-screen drawing and the cache never match, and the cache holds no image. The work directory is passed to the loader but never used for rendering. Errors have nowhere to go beyond printStackTrace.

I want rendering to go through the loader's renderSlidePart instead of duplicating the painting here. That way drawing and caching live in one place. SlideRenderer will draw with SlidePainter into the context's bitmap and write it as a PNG at the work path. To do that, RenderContext has to carry the slide, the bitmap and the AndroidHost as well as the parse context. So I keep the PptxContext as a field, and store the work directory and a ProgressListener for errors. The constructor gains that listener argument. The engine class, which creates PptxDocument, probably needs to implement the callback interface and pass itself in, forwarding errors to the host. Every call site of the constructor still needs checking.

For edge cases: SlideRenderer should refuse to draw when the part stream is null, the slide is missing, the slide index disagrees with the one it was asked for, the slide width is not positive, or the bitmap is null. In those cases the page reports false. A RuntimeException is still caught and returns false. A test should render a small deck on a 400 × 300 page through renderSlidePart with native graphics. It should check pixel colours for fills, gradient, text, SmartArt and a table cell, and check that the PNG cache file exists.